The collision power-up effect no longer builds. It still refers to the old names for the shared intersection helper, the enemy vehicle class, the actor and game-object classes, the message-box call, several config fields, and the obstacle damage and health calls. The rest of the project has moved on to new names and packages. The effect should compile against the current API and behave exactly as before: show its banner on start, destroy non-vehicle obstacles it overlaps, and end early as kills add up. The sibling effects need the same treatment.

Right now `CollisionEffect` imports `GameUtil`, `enemies.EnemyVehicle`, and `objects.Actor`/`GameObject`. It calls `showMessage` on the message box with `collisionIconImage` and `collisionName`. It ends when `counter > GameConfig.collisionDuration`. On each overlapping obstacle it calls `o.damage(o.getHealth())`. Those names have been replaced elsewhere: `Util`, `app.zombie.road.Vehicle`, `app.core.*`, `show`, `takeDamage`, and `getHitPoints`. So the file simply fails to compile. I could add deprecated aliases or forwarding wrappers under the old names, but that keeps two vocabularies alive. The other effects (`SweepEffect`, `PulseEffect`, `TwinShooterEffect`) are being moved to the new names directly, so I do the same here and keep the effect's own logic untouched.

The config mapping is where I have to be careful. The duration check now reads `GameConfig.powerupPrice4`, and the banner uses `nitroIconImage` and `nitroName`. "Price" is an unclear name for a tick limit, so I want to confirm that field holds the value the old duration held. If it doesn't, the effect could last far too long or end at once. Each kill still adds 10 to the counter, so the field's value also sets how many kills cut the effect short. I also need to confirm that `Vehicle` is the same class that the old vehicle check excluded and that it still extends `Obstacle`. Otherwise player-friendly or enemy vehicles could start being destroyed, or the `instanceof` skip could stop matching.

A test should pin down four things. The banner is requested once when the effect is built. Obstacles intersecting the last-rendered player box take damage equal to their full hit points and count as dead. Vehicles and already-dead obstacles are skipped. The effect sets `done` and resets once the counter passes the configured limit, and each kill brings that point 10 ticks closer.